The screens that save or share a photo or card write the image file but may leave that file's stream open, and nothing in the tests catches it. Leaked descriptors pile up and can leave gallery or shared files incomplete. The tests should fail whenever a saved or shared image file is still held open after the action.

The camera, editor and message-screen tests already check where images land: in MediaStore rows and in FileProvider paths under the files dir. None of them checks that the writer let go of the file. I want one shared helper that the camera, editor and message-screen tests can call with a label and a File. Robolectric runs on the JVM, and on Linux every open descriptor appears as a symlink in /proc/self/fd. So the helper resolves the file with toRealPath, reads each fd link, and fails with "<name> leaves its file open" on a match. The same code fixes CamCaptureDia so it closes its output streams before it reports success.

There is one edge case. Listing /proc/self/fd opens a descriptor of its own, and that one is usually gone by the time I read its link. The helper therefore swallows the IOException from readSymbolicLink. This is Linux-only, which is probably fine for the JVM these tests run on. Gallery writes that go to a registered ByteArrayOutputStream have no real file behind them, so those tests need a close-tracking stream instead.